Several local names and parameters in ModuleManagerFragment no longer say what they hold. A whole WikiConfigurationResponse is called `modules`. The list of module types from `getEnabledTypes` is called `enabledModules`. The `removeStandardModules` parameter is called `moduleViews` even though it holds `ConfigModule` objects. The fragment also has a pointless cast to `Button` and a temporary variable that is returned straight away. The same naming drift shows up elsewhere in the codebase. I want these names to match their contents so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass on the module manager fragment. In `onCreateView`, the save button is found and cast to `Button` only so that `setOnClickListener` can be called on it. That method is declared on `View`, so the cast adds nothing. Once it goes, the `android.widget.Button` import is probably no longer used here, but I'll confirm nothing else in the file refers to `Button` before I drop it. In the first `onSuccess` continuation, the result of `ModuleParser.parse(...)` goes into a local `modules` that is returned on the next line. Returning the call directly is the same thing with less noise.

The misleading names are my real concern. `removeStandardModules` takes a `List<ConfigModule>` but calls it `moduleViews`. That suggests the `ModuleView` objects kept in `mModuleViews`, which is exactly the confusion I want to remove. Naming it `modules` matches both its type and the iterator built from it.

In the save path, `task.getResult()` returns a `WikiConfigurationResponse`, and it is stored in a local called `modules`. The code then calls `modules.getModules()` and `modules.getLanguages()`, which reads as if modules contain languages. The file already documents that this data comes from the debug configuration. I'll rename the local to `debugConfig` so the two calls read naturally. Separately, `getEnabledTypes` builds a `List<ModuleType>` in a variable called `enabledModules`. The save path has a different `enabledModules` that holds `ConfigModules`, so the same name covers two different kinds of thing. Renaming the one in `getEnabledTypes` to `enabledTypes` ends that overlap.

I looked at broader options, such as pulling the continuations out into named classes or restructuring how the config is saved. I decided against them because the goal is a mechanical, zero-risk cleanup. Every change here is local. No signature visible outside the class changes: `removeStandardModules` is private, and only its parameter name moves. The comments inside the save continuation stay as they are and still describe the logic correctly. The same kind of renaming is being done in other files alongside this one, such as the load-task JSON string and the FAB positioning locals. Those are independent of this fragment.

Because nothing changes at runtime, I don't need a new test. The main check is that the project compiles. Beyond that, any existing tests of this fragment should pass unchanged. Those include tests of `removeStandardModules`, which may be exposed through `@VisibleForTesting`, and of the filtering that builds `newConfig` from the enabled modules and the languages. If coverage is thin, the thing worth pinning down is how the save works. Only languages and the filtered modules should carry over into the saved file, and variables should come out as an empty instance.